Several screens open their saved-preference files with a bare 0 as the mode, and one screen needs a comment just to explain what that number means. Some comments also say things the code does not do. Please have the mode read plainly in code, and make the misleading comments match the real behaviour, so later readers are not misled. Nothing the app does should change.

Everywhere the "user", "cityshop", "otherAddressPreferce" and "version" files are opened, the mode passed is a literal 0, which is MODE_PRIVATE. I'll use the named constant instead, so the explanatory comment in onCreate can go. Activities inherit the constant, but PuXiFirstView is a View, so there it has to be Context.MODE_PRIVATE. The value is the same, so stored data and reads stay as they are. Any other call sites still using 0 need a look.

The comment on message 1 in cHandler says it only covers a code other than 10200. The sender probably also posts 1 when the reply is missing or can't be parsed; I still need to check that before rewording it. The comment after otherAddressEditor.commit() claims nothing from an earlier session remains, but only the flag is written on every path; the earlier user's address is cleared only by a 20200 reply. In the other files, MainActivity's versionCode actually holds the whole response and should be renamed. CategoryActivity has a findViewById call whose result is thrown away. The onKeyDown comment talks of default behaviour, yet the method returns false for every key without calling super. Since behaviour stays the same, a check only needs to confirm that saved preferences and key handling are unchanged.